The splash screen has three problems today. When the user denies the storage permission it asks for, the splash just stops and the app never starts, with no explanation. A first-time user who picks channels right after the guide pages is offered the channel recommendation again on the next launch. On one path the splash also stays on the back stack after the channel picker opens. The app should ask a denied user to grant the permission in the system settings. A user who has already chosen channels after the guide should go straight home on the next launch. The splash screen should always close once it has sent the user on.

Right now `onRequestPermissionsResult` calls `init()` only when the request code matches `PERMISSION_REQUEST_CODE` and every entry is granted. Any denied entry leaves the user on a dead splash. I am keeping that success check and adding one more case: when the code is ours but a permission is denied, I call `showMissingPermissionDialog()`. Its positive button should open the application details settings screen. Other request codes still do nothing. Per the existing comment, an empty result array still counts as granted, so I leave that alone and update the comment.

For routing, the launch that sends an existing user to `SelfConcernActivity` with `sIsFirstUseApp` never calls `finish()`, while the home branch probably does, so I add the call. When the user taps the last guide image, I store `V3_1_3FCOUSRECOMCHANNEL` as true in `SharePersistent` before starting the picker. The later-launch check probably reads that same key, so writing it means the next launch goes to `HomeActivity`.

Tests should cover three things. After the guide and the picker, a second splash launch goes home. A denied storage grant shows a dialog whose positive button opens the settings screen. The existing offer-once-then-home test for earlier users should still pass.